The Robolectric tests for the profile screens (profile, password, phone, addresses) each carry their own copy of the same helpers. Each one logs a user in by registering, saving the user to the chat store and setting the session. Each one has its own tearDown that clears the session, the chat store and the merchant store, and its own way of reading the latest custom toast's text. These copies have already started to drift apart. Test setup, teardown and toast reading should be done one way, shared by all the tests, so a change to any of them happens in one place.

In MyProfileActivityTest, openProfile calls Robo.registerAndLogin(phone, "secret123"), then calls ChatCleaner.saveUser and UserSession.setUser. After that it builds MyProfileActivity. tearDown clears the user from UserSession, cleans ChatCleaner and clears MerchantManager. A private toast() looks up R.id.toast_content in ShadowToast's latest toast view and reads its text. ModifyPsdActivityTest, ModifyPhoneActivityTest and ShoppingAddressActivityTest repeat the same steps almost word for word. Some of them also have private click and text helpers. This duplication is the problem. It is not a bug in any single test. If the way the app keeps a logged-in user changes, or the toast layout changes, every one of these files has to be edited.

I will put these helpers on the shared Robo class. Robo.logIn(phone) registers with the fixed "secret123" password, saves the user to the chat store, sets the session and returns the UserDto. Robo.logOut() undoes what the old teardowns did. Robo.toast() reads the custom toast text, and each test file imports it statically so existing assertions on toast() still compile. click, shown and type come along for the other files. I prefer Robo over a base test class because the tests already call Robo statically and a base class would force them into one hierarchy.

In this file, openProfile keeps its local `user` but gets it from Robo.logIn. tearDown becomes one call to Robo.logOut. The local toast() goes away, and so do the imports that it and the old tearDown were the only users of: TextView, MerchantManager and ShadowToast. ChatCleaner and UserSession stay imported because other code in the file probably still uses them, and I need to check that. Robo.logOut has to cover all three stores, or state will leak between tests. ModifyPsdActivityTest has the passwords that matter, so Robo.logIn must keep "secret123" as its password. The existing profile tests should pass unchanged, which shows the shared helpers behave the same as the old copies.